The check-time test makes the shared test backend answer gettime.aspx with a server time that runs ahead of the local clock. It never removes that canned answer. Any later test in the same run that asks for the server time then gets a stale, shifted time. Its results change with the order the tests run in, and it can fail for reasons unrelated to what it checks. The test should leave the backend as it found it, whether its assertions pass or fail.

Right now CheckTimeTest formats a server time that is `ahead` of the local clock and installs it with AppTestSupport.backend.setAnswer("gettime.aspx", ...). It then builds CYSecurity_CheckTime with a TextSize extra and clicks bt_autocheck. It waits for the StrURLTimeResult toast, then asserts that ConfigStore.getServerTimeOffset() is within 5000 ms of `ahead` and that tv_hour shows the GMT hour at that offset. Nothing takes the answer back, and the backend is shared across tests. Other tests that reach gettime.aspx probably inherit this skewed time. The other tests being adjusted alongside this one are being made independent of run order in other ways.

The fix is to wrap everything after setAnswer in try/finally and call backend.clearAnswer("gettime.aspx") in the finally block. That way the answer is removed even when waitUntil times out or an assertion throws, and a failure no longer spills into later tests. An @After hook could do the same job. Keeping the cleanup next to the setup is clearer, though, because it is the only override this test makes. I still need to confirm that clearAnswer exists on the backend and puts back its default gettime behaviour. ConfigStore's stored server time offset may also persist past this test, and I may need to check whether it should be reset too.

What the test checks does not change: the offset tolerance, the hour comparison and the toast wait stay exactly as they are. The thing to verify is the order independence. If another test that depends on the server time runs after this one, it should see the backend's normal answer.